In the money record list for an agreement, a record I delete can come back. It happens when the first page is full and I then pull up to load the next page: the deleted amount shows up again. A deleted payment record should stay out of the list however many pages are loaded afterwards. Otherwise users see payments that no longer exist, and they may act on them or try to delete them a second time.

The money record screen, CrmMoneyRecordMainActivity, loads records for an agreementid one page at a time, and onFooterLoad pulls in the next page. Deleting a record goes through the row's dialog (the tv_dialog_agreement_change item, then tv_dialog_ok) and removes the row from the visible list. The failure only shows once a second page is fetched. My guess is that the next page is requested from an offset or a cached set that does not account for the delete, so the removed row gets merged back in. Or the delete may only change the adapter and never reach the stored rows. I still need to check which of these it is in the paging code before I touch it. Whatever the fix, I want a regression test that covers this exact sequence.

The test builds one agreement with a real money record, then clones that row into crm_moneyrecord twenty more times with amounts 7301 to 7320. That probably gives enough rows to fill the first page and leave more behind. It opens the list, picks the 7320 row, deletes it through the dialog, and checks that 7320 is gone. Then it calls onFooterLoad(null), lets the screen settle, and checks again. The second check is the important one: the record must stay absent after the next page arrives, not just right after the dialog closes.